The ranking screen's list adapter and its row holder extend RecyclerView base types under unclear short names that probably do not resolve against the RecyclerView library, so the screen likely fails to build. It should use the library's standard adapter and holder types, keeping the ranking list behaving as before.

Inside RankingActivity, RecyclerViewAdapter extends RecyclerView.a_2 and its nested MyViewHolder extends RecyclerView.t. Those names are unclear and probably are not part of RecyclerView's public API. The class still overrides onCreateViewHolder and a count method that returns dataList.size(), which only makes sense against RecyclerView.Adapter, and the holder's role is RecyclerView.ViewHolder. So I point the two supertypes at Adapter<RecyclerViewAdapter.MyViewHolder> and ViewHolder. The method bodies stay as they are, and the adapter keeps reading the outer dataList directly.

Other places use the same unclear names. GamesRoomRecyclerAdapter and YRecyclerView also refer to RecyclerView.g and GridLayoutManager methods under short names, and they move to the named types in the same pass. Any remaining files with these names still need a look. A useful check is that the module compiles and that the ranking list shows one row per dataList entry.